When the time bar is detached from its window and later attached again (for example, when the player UI is removed and re-added), scrubbing stops working. No scrub start, move or stop callbacks and no annotation snaps reach the rest of the player. The synthetic touch event used for annotation snapping is also never recycled. Scrubbing should keep working after any number of detach and attach cycles.

In DorisTimeBar the constructor registers the bar as its own scrub listener with addListener(this). onDetachedFromWindow removes that listener and also nulls out the external listener. Nothing puts either back, so a re-attached bar behaves as if scrubbing had no consumers. The view above it and the component above that follow the same pattern. DorisTimeBarView nulls its output on detach, and DorisTimeBarComponent set the output only once, in its constructor. I keep the detach cleanup, because it avoids leaking references, and make each layer restore its state on attach. In this class I add onAttachedToWindow, which calls super and then addListener(this). The external listener is restored by DorisTimeBarView, which sets it in its own onAttachedToWindow. The component keeps its Output instance and hands it back in onAttached.

Separately, the snapping code builds a MotionEvent, dispatches it and then drops it. I recycle it right after dispatchTouchEvent, since nothing keeps it. The constructor comment should also say the listener comes back on attach. A test should detach and re-attach the view, then check that scrubbing and snapping still deliver callbacks, and that repeated cycles do not register the listener twice.